The player screen's key handler keeps its seek counter in a state holder whose type has an unclear short name, and reads it through an equally unclear one-letter accessor. Anyone working on playback keys has to guess that this is just an integer counter that drives recomposition. The counter should be declared, passed in and read through the standard Compose integer state interface, in line with the rest of the live TV screen code that is moving to named runtime types. Key handling must behave exactly as it does now, including which keys bump the counter.

Today PlayerKeyHandler holds the seek counter as a K.g0_2 field, accepts one as its last constructor parameter, and in the key branch copies it into a local before bumping it through LiveTvScreenKt.setIntValue with seekCounter.j() + 1. The name K.g0_2 and the method j() say nothing about what they are. From how the value is used, j() returns the current int and setIntValue writes a new one, so the type probably behaves like Compose's MutableIntState. The surrounding screen code is already switching similar holders to their real runtime names: the clock's time value becomes a MutableLongState from mutableLongStateOf, the composer's locals become CompositionLocalMap, and the wrappers call RecomposeScopeImplKt.updateChangedFlags. The handler should follow that.

I plan to change the field, the constructor parameter and the local variable to MutableIntState, import it next to the other androidx.compose.runtime imports, and replace every j() call with getIntValue(). I'll keep the increment going through LiveTvScreenKt.setIntValue rather than calling setIntValue on the state directly. That keeps the increment sites consistent with the other callers and limits this step to type naming. Whether that helper should be inlined later is a separate question. I do still need to check that setIntValue's parameter type matches MutableIntState after the screen file is updated; otherwise these calls will not compile.

The bump sites must stay exactly where they are. The combined playback branch (the one that reads the player and sets pausedFlag) increments once for every key it matches; the t key is not one of them. The rewind branch, which seeks by the negative of the player's u field with code 11, and the forward branch, which seeks by v with code 12, each increment once. The subtitle branch increments even after showing "This title has no subtitles". The separate branch for n0.b_2.t increments and does nothing else. The back key only sets backPressed, and anything unmatched sets handled to false. None of these conditions or orderings changes; only the type through which the counter is read changes.

Callers come next. Whoever builds PlayerKeyHandler has to pass a MutableIntState. That is probably the live TV screen composable, which gains a SnapshotIntStateKt import, most likely to create the counter with mutableIntStateOf. If anything else still builds the handler with the old K.g0_2 value, it will stop compiling, so I'll search for every constructor call. Any code that observes the counter to restart an auto-hide timer or refresh controls has to read it with getIntValue as well.

One edge case is boxing. Because the accessor returns a primitive int, nothing goes through an Integer wrapper, so the arithmetic stays the same. Overflow after very many presses would wrap in the same way as before. I am not adding any clamping, because that would change behaviour that this work does not cover.

A test should build the handler with a real mutableIntStateOf(0) and fake key events. Each playback, rewind and forward key, the subtitle key on a title without subtitles, and the n0.b_2.t key should each raise the counter by exactly one. The back key should leave it unchanged and set backPressed. An unrecognised key should leave it unchanged and return false. That pins down that retyping the counter kept which branches bump it and by how much.